The cached set of basic file protection extensions returned by getBfpExtensions is published to the shared static field before it is filled. Another thread calling at the same time can get back an empty or half-built set and skip extensions that ought to be protected. Callers should only ever see a cache that is fully built from BFP_CONFIGURATION, including after storePolicy clears it.

Right now getBfpExtensions checks sBfpExtensions for null, assigns a new empty HashSet to the static field at once, and then synchronizes on that set while parsing BFP_CONFIGURATION into it. The field is plain and not volatile. Because the set is published first, a second thread can see a non-null field, skip the null check, and return a set still being filled. The lock does not stop that, since the reader never takes it. It also iterates the set with no lock while the first thread may still be adding to it.

My plan is to build into a local variable, fill it, and only then assign it to the static field. I'll make the field volatile so the finished contents are visible to readers, and return the local so the method never re-reads a field that storePolicy may set back to null in the meantime. Two threads may each build a set at the same moment. That only repeats work, and both get a complete result. A test should show that a concurrent caller never gets an empty set when the policy lists extensions, and that a reset makes the next call rebuild the set.